The checkout's VisibilityUpdater is hard to read. It passes raw numbers like 8 and 0 to setVisibility. Its constructor parameters have generic names (a long class-typed name and "i"). The default branch also copies the activity into a redundant local variable. I want it to read clearly, with named visibility values and meaningful parameter names, and its behaviour exactly unchanged. This fits the readability cleanup being done across the checkout code.

Right now VisibilityUpdater.run switches on action. For 0 it calls s0.setVisibility(8), and for 1 it calls setVisibility(0). For anything else it calls w0(G.f0()) on the activity unless y0 is set. The literals only make sense if you remember Android's constants, which is why the comment has to spell out "(8)" and "(0)". The constructor's parameter names (cashfreeNativeCheckoutActivity, i) say nothing about their roles. The default branch also declares a local that just aliases this.activity.

I'll swap the literals for View.GONE and View.VISIBLE, which are the same values, so behaviour is identical. That needs an android.view.View import, and the comment can drop the bracketed numbers. I'll rename the constructor parameters to activity and action to match the fields. I'll also call this.activity.w0(this.activity.G.f0()) directly. The obscure members s0, y0, w0, G and f0 stay as they are, because renaming them would reach into the activity class and its other callers. The same literal-to-constant cleanup applies elsewhere, in PaymentModeAdapter's visibility calls and CheckoutDispatcher. A test should pin that action 0 hides s0, action 1 shows it, and other actions call w0 only when y0 is false.